Several list screens with paged loading (transfer records, card list, coupons, nearby merchants, group-buy records, adverts and others) each keep their own counter so that a reply to an outdated page request is ignored. Each copy must take the load-more lock and bump its counter together, and the transfer records screen already does it differently from the rest. Stale-reply handling should be one shared behaviour of the paging helper, so every paged list drops late replies the same way.

Today each presenter holds a private int, such as requestSeq or recordsRequestSeq here. It increments it next to pageHelper.setLoadMoreLock(true), captures the value as seq, and returns early from onError and onNext when seq no longer matches. The PageHelper already owns the lock, so the sequence belongs with it. I plan to give PageHelper a lockForRequest() that sets the lock, bumps its own counter and returns the new value, plus an isLatestRequest(seq) check. Each presenter then drops its field and calls these two. The explicit setLoadMoreLock(false) stays in both callbacks, after the staleness check, so a superseded reply still cannot release a lock held by the newer request.

This presenter is the odd one out. requestFirstPageRecords bumps recordsRequestSeq itself before toBeginPage, and findRecords bumps it again. The findRecords bump probably makes the first one redundant on the normal path, so I drop it. But when checkUser() fails, the old extra bump was the only thing invalidating a request already in flight. I need to check whether that case matters, or whether toBeginPage should bump the helper's counter. Every other presenter using PageHelper has to be converted in the same pass. A test should pin down that with two overlapping requests, only the latest sees isLatestRequest true, and that the lock stays set until that latest request finishes.